The divider decoration used on the product and order lists does not build against the public RecyclerView API, so the lists have no row dividers and no extra spacing after the last item. It should draw a divider under each row and offset only the last position.

The class overrides a method named `a` with the signature of `onDraw`. Its meaning is unclear, and `RecyclerView.ItemDecoration` has no such method, so `@Override` fails to compile and the drawing code never runs. In `getItemOffsets`, the position comes from a static `RecyclerView.e(view)`, which is not part of the public API either. I'll rename the override to `onDraw` and keep its body, which spans dividers between the parent's left and right padding. For the position I'll ask the parent for `getChildLayoutPosition(view)`. Offsets are computed during layout, so the layout position matches what is being placed. The new spacing decoration uses `getChildAdapterPosition` instead, which is a reasonable alternative.

Edge cases: either call can return NO_POSITION (-1). That never equals the last index when the list has items, so no stray offset appears. `getAdapter()` must not be null when offsets run, and the existing comment already assumes this. Callers such as `ViewAllProductsFragment` probably need no change. A test should check that only the last position gets the bottom offset and that `onDraw` actually runs.